Logging out from the profile screen (and the other screens' log-out actions) does not reliably return the user to a clean start. The back stack is not cleared, and the screen still expects a result from the login screen. After signing out, the app should open fresh on its normal entry point with no earlier screens left behind, and that entry point should then show the login screen.

Right now LogOut signs out of Firebase and builds an intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Then it calls finish() and startActivityForResult with BackFromRegisteration. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so earlier activities probably stay on the stack. Asking for a result from an activity that has just called finish() also makes no sense. Nothing will be around to receive the result.

I'll point the intent at UserMainPage with NEW_TASK or CLEAR_TASK, and use plain startActivity. UserMainPage should find no current user and open MainActivity itself, so the sign-out step must stay before the start. I'm assuming that redirect already exists there and still need to confirm it. The same LogOut pattern is repeated in many activities, so each of them gets the identical fix. A test should check that after logout, pressing back does not return to any pre-logout screen, and that the user lands on the login screen.